Redirect tracking in DataCallUtil's HTTP client only works on some HttpClient versions. Code that later asks the client for its redirect handler should get the redirect-recording handler that was installed. With some library versions it probably gets a plain default one instead. That breaks the new tests that run the app against local stub servers on the JVM.

Today DataCallUtil builds a plain DefaultHttpClient and installs a RedirectAwareRedirectHandler with setRedirectHandler. On Android's bundled HttpClient that sets the field that getRedirectHandler returns. In newer HttpClient releases, which the JVM test runs probably use, setRedirectHandler seems to wrap the handler into a redirect strategy. getRedirectHandler then just calls createRedirectHandler and returns a fresh default handler. Any caller that reads the recorded redirects, or casts the result to RedirectAwareRedirectHandler, would then see the wrong object. I still need to check which callers rely on that.

getRedirectHandler cannot be overridden there, but createRedirectHandler is a protected factory. So I subclass DefaultHttpClient anonymously and return one shared handler instance from it. I keep the setRedirectHandler call with that same instance, so the handler that follows redirects is the one that records them on either library version. A test should make a request that redirects and check that getRedirectHandler hands back the recording handler with that redirect in it.